The game's store cannot sell real-money products on Android. The billing layer only logs a finished purchase for analytics and has no way for the game to start a purchase and hear the result. The game should be able to hand a product to the platform store and always get an answer, even when the purchase cannot start, so it never waits forever or grants anything by mistake.

Right now IapManager is itself the billing helper's OnPurchaseFinishedListener. Its onPurchaseFinished builds analytics parameters, logs "RIE_IAP_Purchase_finished", and stops there. Nothing outside can start a flow or receive the outcome. I am adding a static entry point, run on the UI thread. It remembers the caller's listener as the buyer, marks purchaseInProgress, and calls launchPurchaseFlow with the manager as the listener and a fixed request code. The existing callback then forwards to the buyer after the analytics event, inside the same try, so an exception in the buyer is logged rather than breaking the callback. Setting purchaseInProgress first matters because the purchase screen pauses the activity, and that pause should leave the progress dialog shown.

The awkward case is a flow that cannot start, for example with no set-up or no public key. There I catch the exception, log it and send an error IabResult with no purchase through the same callback, so the buyer always hears back. The buyer is a single static field, so a new purchase replaces the previous listener. PlatformBridge also needs a storePurchase method. AndroidLauncher posts the answer to the render thread and treats it as paid only when the result succeeds and a purchase is present. The desktop version simply answers unpaid. A Robolectric test should pin down three things: the billing answers unavailable, the buyer stays untouched until flushMessageQueue runs, and then it gets onAction(0).